The team list under the More tab is typed to whole team response objects, but each row should show one team. Change the adapter so its rows are the individual team entries held inside the response. That way the list can be filled straight from the parsed teams and render correctly.

Today MoreFragmentTeamAdapter extends DefaultAdapter<TeamEntity>, so its constructor, setData and getHolder all work on lists of TeamEntity. The response model probably wraps the actual teams in a nested TeamsBean list. That means a row gets bound to the wrapper rather than to a single team. The fix is to switch the adapter's element type to TeamEntity.TeamsBean everywhere: the superclass parameter, the constructor, setData and the BaseHolder returned by getHolder. I could instead flatten or convert the response into some other row type. But the nested bean already holds what each row needs, so re-typing the adapter is the smallest change.

The checkedIndex semantics, where -1 means nothing is checked, stay the same. setData still keeps the list by reference and calls notifyDataSetChanged. MoreFragmentTeamViewHolder has to become a BaseHolder of TeamsBean and bind its fields. The fragment or presenter that builds and feeds the adapter probably needs to pass the nested teams list. A test should check that setData with a TeamsBean list gives the matching item count and binds each row's data.